The step scripts for start runs cannot yet drive some common screens. A click step reaches only one view per id. When several shown views share an id, such as repeated items on a page, there is no way to tap the second or third one. There is also no way to tap a given row of a list, and no way for the simulated user to accept the app's runtime permission dialog, so any flow that asks for permissions stalls. Scripts should be able to pick the Nth shown view with an id, tap row N of a list, and allow the last permissions asked for. These features should be documented alongside the existing steps.

Today the step runner handles click, text, key, back, wait, scan and mqtt. Click and text both resolve their target through `find`. That method looks up the id by entry name, searches the shown dialogs newest first and then the activity, and returns the first visible match. So a script can only ever reach one view per id. Lists and pages built from a repeated item layout give many views the same id, and only the first is reachable. Robolectric never answers a runtime permission request by itself, so a screen that asks for permissions waits forever.

For the Nth view I want an `@N` suffix on the name rather than a new step. Putting it in `find` means click and text both get indexing for free. When the name contains `@`, `find` hands off to a new `all(name)`. That method gathers every visible view with the id, from the topmost dialog down, then the activity decor, in tree order, and indexes into that list. I use a separate recursive `collect` instead of reusing `shown`, because `shown` stops at the first hit. `collect` also skips whole subtrees whose visibility isn't VISIBLE, which matches "shown". An unknown id resolves to 0 and simply finds nothing, so I throw "no shown view #name" in that case. An index past the end throws from the list get, which is an acceptable failure for a script error.

A row tap is different. Rows of a RecyclerView or ListView usually have no useful id, so `row:LIST@N` finds the list by id and clicks its Nth child. Note that this is the Nth child currently laid out, not adapter position N. For a scrolled list that matters, and the doc says "row N shown in the list" to be honest about it. I cast to ViewGroup, and a wrong id fails with a ClassCastException. Out-of-range gives a null child and an NPE, which is probably fine for now.

For `allow` I read the shadow activity's last requested permission. If there is none, I fail loudly rather than silently continuing. Otherwise I grant those permissions on the application shadow so later checks pass. Then I call `onRequestPermissionsResult` with the same request code and an all-zero result array. Zero is PERMISSION_GRANTED, so a fresh int array is exactly "all granted". Granting before the callback matters, because the app likely re-checks with checkSelfPermission inside its handler.

The class doc needs the new forms listed next to click, so script writers know the syntax. Alongside this, the snapshot writer probably should draw shown dialogs and list their trees. Otherwise screenshots of a permission or dialog step show nothing useful. That work lives in another file.

Tests should pin down a few things. `click:ID@1` must hit the second match in dialog-then-activity order. Hidden subtrees must not be counted. `row:` must click the right child. `allow` with no prior request must throw. After `allow`, the permission must read as granted and the activity must receive the callback with the original request code.